The scanner activity's code has a misspelled field name for its beep sound player ("Pleyer" instead of "Player"). The local holding the scanner view's layout parameters is also just called "lay". Both names make the class harder to read and search: anyone grepping for the media player misses it, and the terse local hides what it holds. Please tidy these names so they say what they are. Scanning, the beep on a successful scan, view layout and cleanup in onDestroy must behave exactly as they do now. This is a readability fix only.

Right now the activity keeps its beep sound in a private MediaPlayer field named _mediaPleyer. onCreate assigns it from MediaPlayer.create with R.raw.beep. The result handler calls start on it when a Result arrives, and onDestroy releases it after a null check, because create can return null. In the resume path, the code builds a fresh ZXingSurfaceView each time. It puts the view into the previewContainer frame using a LinearLayout.LayoutParams local called lay, which is MATCH_PARENT in both directions with weight 1.

Nothing is functionally wrong. The problem is naming. "Pleyer" is a typo, so a search for "mediaPlayer" does not find the field. "lay" tells a reader nothing about what the object is. I'm renaming the field to _mediaPlayer and keeping the underscore-prefixed convention the class already uses for _core. I'm renaming the local to layoutParams, which describes its role without restating the type. I considered a broader cleanup, such as dropping the underscore prefixes or restructuring the handler. I'm choosing not to, so the change stays purely mechanical and easy to review.

The field is private, so every reference to it should be inside this class. It appears in five places: the declaration, the assignment in onCreate, the null check and the release in onDestroy, and the start call in the handler. Each must be updated together, or the class won't compile. The local is declared and used within one block: the weight assignment and the frame.addView call. Both renames stay inside this file. I should still check the rest of the project for any stray textual or reflective references to the old field name, although a private field probably has none.

Behaviour does not change, so no new test is strictly needed. A successful compile is the main check. If there are existing tests or a manual check for this screen, they should still pass or behave the same: a scan plays the beep, the scanner view fills the preview container, and the player is released on destroy when it is non-null.